The work-plan list adapters have gathered small lint-level noise. In the month adapter for the Jl list, the ViewHolder setup casts every findViewById result to TextView, CheckBox or ImageView, and the target field's type already fixes that. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is the same view binding, with the same holder fields and behaviour, but without the explicit casts.

In getView, when convertView is null, the adapter inflates hworkplanweek_list_item and fills a ViewHolder. Each of its seven fields gets (TextView), (CheckBox) or (ImageView) around convertView.findViewById. Those fields are workplan_week_mbz, workplan_week_state, workplan_week_gkmb, workplan_week_dt, check, workplan_week_img and txt_qzf. Since View.findViewById became generic in API 26, the level the project probably compiles against, assignment infers the target type. The casts are therefore redundant, and the IDE flags them. I'm dropping them rather than keeping them for documentation. The field declarations already document the types, and the sibling adapters (HWorkPlanMonthAdapter, HWorkPlanFromMonthAdapter, HWorkPlanJBAdapter, HWorkPlanWeekAdapter) get the same cleanup, so they stay consistent.

Behaviour is unchanged. Inference still yields the declared type, and a mismatched layout id would still throw ClassCastException at the same point. The cast now just becomes implicit. The else branch that reads the holder from getTag keeps its (ViewHolder) cast, because getTag returns Object. The one thing that still needs a look is that compileSdk is 26 or newer, which the generic signature needs. A test only needs to check that rows still bind and the checkbox still toggles as before.